Our screens talk to the shared base activity in several different ways. One calls the request helper by one name and another by a different one. Each uses its own word for "reset before loading" and its own context field, and the pull-down list's listener and load-more switches are named differently from screen to screen. The demand list should use the same single set of base-class calls as the home and supply screens. That way the screens behave alike and a superseded load cannot overwrite the list.

Right now the demand list screen fills its RequestVo with `this.baseContext` and sends it through `super.executeRequest`. Refresh and load-more both call `super.stopRefresh()` first, and `pullDownList.setOnRefreshListener(this)` hooks up the list. The home screen does the same jobs with `getDataFromServer`, `initRequestData` and `prepareReload`, and the supply screen uses `mContext` and `setLoadMoreEnabled`. Each name probably matches whatever base class that screen was written against. The new BaseActivity defines one `context` field, one `requestData(vo, callback)` and one `beforeLoad()`. So I am moving this screen onto those, along with `setRefreshListener` on the pull-down list, instead of keeping aliases for the old names in the base. Aliases would let the drift continue.

`beforeLoad` does more than rename. It advances a load generation, and answers to requests sent before the latest load are dropped. That covers the case the comment here warns about: the list changes only later, in DemandListCallback2. If a load-more for page n is still in flight when the user refreshes, its late answer must not append to the fresh page-1 list. `onRefresh` keeps setting `page = 1` before `loadData`, and `onLoadMore` still advances `page` before `loadData` reads it. The "停止刷新" comments stay, though whether `beforeLoad` actually stops the spinner still needs a look. DemandDetailInfoActivity, HomeActivity and SupplyActivity move to the same calls, and I still need to check the other subclasses. A test should check that an older answer arriving after a refresh is ignored, that a refresh requests page 1, and that a load-more requests the next page.